The X-AES-GCM and XChaCha key codec uses names that mislead readers. The X-AES-GCM parameters type is named as if it were plain AES-GCM. The variant is typed as an "owner key". The salt size field does not say what unit it counts in. The key proto and its nested salt message, and the byte-string types, have also been renamed across the project, so this codec no longer lines up with them. The codec should use the current names, with the salt size clearly in bytes. Its behaviour must not change: same checks, same wire format, same type URLs.

Today the codec turns X-AES-GCM and XChaCha keys and parameters to and from their proto form. Parameter parsing accepts only version 0 templates. It maps the output prefix type to a variant and builds an AesGcmParameters from the nested salt size, without range-checking that size. Key serialization (kind 14) copies the 32 key bytes into XAesGcmKeyProto and puts the salt size in a nested SaltSizeProto. It then returns a SerializedKey with the XAesGcmKey type URL and the prefix type taken from the variant. createCipher (kind 11) rejects salt sizes below 8 or above 12 before it builds an XAesGcmAead. Key parsing (kind 15) rejects versions other than 0 and key values whose size is not 32.

The trouble is naming, not logic. The parameters class is the X-AES-GCM one, yet it is called AesGcmParameters, so a reader could confuse it with the ordinary AES-GCM parameters. The variant is typed OwnerKey, which says nothing about prefix variants. The field saltSize leaves the unit open, and the createCipher bounds only make sense in bytes. The key proto is being renamed to VersionedConfig and the nested salt message to ConfigParams. The byte-string base type is now ByteArrayValue; ByteArraySlice already extends it instead of ByteArrayString. This file has to follow all of that or it will stop compiling.

I rename at every use site instead of keeping the old names as thin subclasses or wrappers. Java has no type aliases, so a wrapper would make two parameter types that are not interchangeable. It would also leave the misleading name in circulation. Switching the parameter type to XAesGcmParams, the variant to Variant, and the field to saltSizeBytes makes each call site say what it means. The byte-copy factory now sits on lz, and the parse casts use lz too. That name is unclear, but it is the type the parse methods take now, so I use it as is and do not invent a nicer one here.

The changes are not limited to the X-AES-GCM cases. The XChaCha branch of key serialization also copies bytes through the old factory into a LiteralProtoBytes. The XChaCha parse path also casts the serialized value to ProtoBytes, so both need the new types even though XChaCha has no other changes. serializeParameters (kind 12) builds the salt message as well, so it moves to ConfigParams and saltSizeBytes. XAesGcmParamsProto stays as it is there. All type URLs, the version-0 rules, the 32-byte key check, and the 8-to-12 salt bound keep their current values. The comments that explain the copyOnWrite rule and the toPrefixType/toVariant pairing still hold unchanged.

Other places probably still use the old names. These include the variant helpers, the key class whose parameters field now has the new type, and any callers reading saltSize directly. Those need a look so the whole build agrees. The ByteArraySlice method renames to f, offset and b affect anything that overrides or calls the old copyTo, offsetIntoBytes and internalByteAt, so those callers need checking too.

Tests should pin down that nothing observable moved. Serialize an X-AES-GCM key and parse it back, checking key bytes, salt size, variant and id requirement for each prefix type. Do the same for parameters. Key parsing should still reject version 1 and key values of a size other than 32. createCipher should accept salt sizes 8 and 12 and reject 7 and 13. An XChaCha key should also round-trip, to cover the byte-type switch on that path.